When several requests fail with the "S0407" expired-token state at about the same time, each one wipes the stored refreshed token. A token another request has just refreshed gets thrown away, which forces extra refreshes. The token refresh call also leaks its HTTP response. Concurrent expiry should end in one usable token, and the refresh should release its connection.

Today the interceptor reacts to a 200 response whose StateCode header is "S0407" by calling LocalStorage.setNewToken("") unconditionally, then calling refreshTokenSync(this.token) and retrying. With parallel requests, a slow request can clear a token that a faster one has just stored. Every caller then refreshes again. I want to clear the stored token only when it is really stale. That means it still equals the token this request was sent with (the local `token`, probably), or it no longer matches LoginUtils.getToken(), which would mean it is left over from another login. The read and the clear go together under synchronized (RestClient.class) so no other thread holding that lock can write between them. Whether refreshTokenSync itself needs the same lock still needs a look.

Separately, the refresh method reads `resp` but never closes it. I close it after the new token is stored, so the connection goes back to the pool.

A test should send two concurrent requests that both get "S0407". The second must not erase the token the first one stored. A stale token from another login must still be cleared.